Comments in UserActivity describe how refreshing finishes by saying "f()" is called on the pull view, but the code calls onRefreshComplete(). That unclear name misleads readers about the refresh flow, so the comments should name the method actually invoked.

In UserActivity, two comments say the pull view gets "f()". One sits in the response handling, where both requests share parsing and the refresh path alone finishes the pull. The other is the javadoc on onRefresh, which says the pull view is finished at once if the initial load or an earlier refresh is still pending. The pull view's completion method is onRefreshComplete(), so a reader who searches for f() finds nothing, or finds the wrong thing. I'll replace "f()" with onRefreshComplete() in both places and keep the rest of the wording, including the note that resetting the id to -1 is what lets onRefresh start the next request.

This edit touches only comments. Behaviour stays the same and there is nothing for a test to cover. Comments elsewhere use the same kind of opaque names, such as c(), b() and e_ in the fragment, focus and comment classes. Those should get the same treatment: stopLoadMore(), stopRefresh() and onLoadMore respectively.